Lambdas and coroutine bodies across the app return the unit value through an unclear alias, E2.l_2.a, and not through Kotlin's own Unit. Readers cannot tell what that value is. The code should use the standard Kotlin Unit everywhere, so the return values are clear and consistent.

In CacheSizeCoroutine, m builds a fresh instance through o and passes E2.l_2.a to its r. It then returns that same value. r, in turn, ends by returning E2.l_2.a once it has stored the size, which falls back to zero on a Result.Failure, into mutableState. The alias is unclear to readers, and it duplicates what kotlin.Unit.INSTANCE already means. The file already imports kotlin.Result, so pulling in kotlin.Unit fits the existing style.

I am replacing every use with Unit.INSTANCE and retyping the local in m as Unit. I am not keeping the alias as a wrapper, because a second name for the same value is what makes the code hard to read. The same substitution is needed in the sibling lambdas and fetchers: the card content, the list items, the retry and toggle actions, and the juz, surah and ilaj fetchers. Callers probably compare against the Unit instance, so it is worth checking that E2.l_2.a is the same value. A test should pin down that m and r return Unit.INSTANCE and that the size fallback still stores zero.